Tests that use FileProvider each clear its static root cache by hand in their own setup, and PhotoTest also resets the SDK singleton on its own. Any new test that forgets to clear the cache can get stale roots pointing at an earlier test's folders. Every test should start from the same clean static state, set up in one shared place.

Right now TestSupport.resetSdk() clears the SDK's singletons: DDianleSDK.mInstance, LogicUtil.manager, FloatWindowManager.isHide and probably more. FileProvider's static sCache is a separate thing. SplashUpdateTest and PhotoTest each clear it themselves through ReflectionHelpers. That cache maps authorities to path roots. Robolectric gives each test fresh folders, but the JVM keeps the statics. So a cached entry from a previous test resolves URIs against directories that no longer apply.

I'll move the sCache clear into resetSdk() so it runs wherever that reset runs, and reword its doc to cover static state in general, not just the SDK's. Both tests will then call TestSupport.resetSdk() in setUp and drop their own copies along with the now-unused imports. PhotoTest's setUp has to declare throws Exception, because resetSdk throws. The reset has to happen before anything asks FileProvider for a URI, which setUp guarantees. The existing photo and update tests should keep passing when run together in one JVM and in either order.